Callback classes such as BackHandlerContent still implement the Kotlin Function4 interface and override invoke. The rest of the codebase is moving its function-style classes onto the project's own callable interfaces. BackHandlerContent has to match so it plugs into the same call sites as its sibling classes.

Today BackHandlerContent implements Function4 and overrides the four-argument invoke. Its $r8$classId picks the behaviour. Ids 0 and 1 treat the first argument as a Boolean enabled flag and render the back-button handler with the given callback. Any other id builds a ChannelProducer from the four arguments, cast in order. Sibling classes are switching in the same way. ListItemContent, another four-argument class, moves to a3.g_2 with method d. The zero-argument classes move to a3.a_2 with a, and the one-argument ones to a3.c_2 with j. Keeping Function4 here would leave this class out of step with its peers, and any caller expecting a3.g_2 could not accept it.

I'll make it implement a3.g_2 and rename invoke to d, keeping the same four Object parameters. The switch body stays the same. The @Override annotation only compiles if a3.g_2 really declares d with this signature, so I still need to check that. Every caller that currently calls invoke on this object, or holds it as a Function4, will probably need updating too. A test should confirm that ids 0 and 1 render the handler and that other ids still yield a ChannelProducer when called through d.